The coupons screen has three small faults. The filter dialog can open with "Tüm lotolar" still ticked after a specific lottery was picked. Scanning a barcode that is not a lottery coupon fails silently. The expired-coupon check reads the live coupon list from a background task while coupons can be added or copied. The user should see correct controls, a clear error message, and a stable check.

Three separate fixes in this fragment. In the dialog re-sync, the code ticks checkboxTumLotolar only when lotoSelected is null. It never unticks it otherwise, so a stale tick can survive a dialog that was closed without "Tamam". I set the checkbox from lotoSelected == null in both cases, and I still set spinnerLoto only when a lottery is selected. In the barcode handler, the catch block logs to Crashlytics and ExceptionUtils and then returns, so the user gets no feedback. I add LotoComponents.showErrorDialog with a message saying only lottery coupons can be saved and asking for a valid barcode, passing null as the last argument. I need to confirm that null is accepted there.

In tarihiGecmisKuponlariKontrolEt, the TaskRunner callable loops over mAdapter.items off the main thread. Adding or copying a coupon meanwhile changes that list, which risks a ConcurrentModificationException or an inconsistent pass. I considered synchronizing access, but a shallow copy taken on the main thread before executeAsync is simpler and enough. The Kupon objects are still shared, but only the list structure is the issue here. Tests should check three things: the checkbox is unticked when the dialog reopens with a lottery selected, a bad barcode shows the dialog, and the check finishes when the list changes mid-run.